The home feed tests in HomeFeedTest carry numbered prefixes such as j07_, j08_, j09_, j16_, j17_ and j19_ in their method names. These look like leftovers from an ordering or checklist scheme, not descriptions of behaviour. They clutter test reports, and two different tests share the j08_ prefix. They also suggest the tests depend on running in order. Each test name should simply state the behaviour it checks, such as that a same version on the server prompts nothing. That keeps reports readable and makes clear the tests stand alone.

Right now the test methods in HomeFeedTest are named with a "jNN_" prefix followed by a readable description. Examples are j07_feedThenPullToRefreshAndLoadMore, j08_sameVersionOnServerPromptsNothing and j08_olderInstalledVersionOffersTheUpdate. The prefix carries no meaning inside the test. Two methods already share j08_, so it doesn't even work as a unique ordering key. Probably something like a method-name sort order used to lean on these numbers. Whether anything still does needs a look, for example a FixMethodOrder annotation or a suite filter that matches on the prefix.

The change I want is a plain rename: drop the prefix and keep the descriptive part. The test bodies stay untouched. For instance, the SOS test still installs its MediaPlayer create listener, and the version tests still read ShadowAlertDialog.getLatestAlertDialog. I'm not going to rephrase the descriptions. They already read as sentences, and leaving them alone keeps the rename easy to trace. I also considered replacing the numbers with display-name annotations, but that would add noise without adding any meaning.

Only this file changes, so if sibling test classes carry the same kind of prefix they keep it. I need to grep the project for references to the old names. Those could be in run configurations, CI filters or docs that point at a test by its prefixed name. Any of those would otherwise quietly match nothing.

There is one edge case to watch. If a class relies on name-sorted execution so that shared state from an earlier test, like a served list or app-level settings, is left in place for a later one, then removing the numbers changes the run order. Each test here seems to set up its own state. served.clear() is called, and the package versionName is overridden only in the test that needs it, so they should hold up in any order. A run of the class would confirm it: every renamed test should pass, and the count should stay the same.